The live-events screen's view model no longer fits the shared libraries it depends on. The selection-mapping helpers, the visibility and load-state types, the selection toggler, the coin-location submitter and the view-model component contract have all moved or changed shape, so the screen stops building. On top of that, the head-to-head icon and the calendar button do each other's job: the calendar should open the season archive sheet, and the head-to-head icon should switch the selected category. The screen needs to build again against the current libraries, with both buttons doing the right thing.

Today `dispatch` sends `ClickOnHeadToHeadIcon` to `loadStreamUrl()` and `ClickOnCalendar` to `selectCategory(action.eventId)`. The KDoc on `loadStreamUrl` even says the head-to-head icon opens the archive URL, so the mix-up reaches the documentation too. I'll swap the two branches and reword the comment to say the calendar button opens the archive. While I'm in there I'll make `dispatch` internal, since only this module's UI should send actions into it.

Odds clicks are the larger part. `onOddsClick` finds the card whose `eventId` matches `clickData.parentId` and, if it has a market, hands the market to `SelectionDispatcher`. The `onSelectionConfirmed` callback then builds a selection field by field with `createMarketSelection`. It fills in event id, parent date (falling back to `Date(0)`), contestants, league name, and `virtual` from the play mode, and then maps that selection to a placed bet and a view model. The mapping module that did this is gone. The shared path now builds a `BetSelection` from a `CardEvent` through `withBetSelection`. I'd rather use that than keep a private copy of the field mapping, because then this screen can't drift from the other betting screens. So I'll add a small `toCardEvent()` that copies the card's event id, scoreboard, market selections, market, contestants, competition id and disable flag. I'll wrap the card in a one-element list and pass `card.eventId` together with `clickData.marketSelectionId`. The card was matched on `eventId == clickData.parentId`, so the id is the same one the old code used as the parent. I'm keeping the `card.market?.let` guard, so a card without a market still does nothing. `onSelectionConfirmed` shrinks to taking the click data, the view model and the `BetSelection`. The date fallback and the virtual flag are now the builder's job, and I still need to check that it covers a missing start date.

The toggler now takes `selection` and `analyticsContext`, which I'll fill with `toSelection()` and `toAnalytics()`. The coin submitter is now invoked directly and takes the selection id, not a bet. So the one-element list holds `toSelection().id`, and its comment needs to say that. I'm adding a file-level opt-in to `UnsafeResultValueAccess`, probably because the new selection helpers read result values directly. I'll check where that is actually needed.

Then the smaller API moves. `Visibility.factory.visibilityOf` becomes `Visibility.visibilityOf` in the three widget-URL builders and in the streaming state. `ImageVisibilityMapper.map` is replaced by a `map` extension on the visibility. That lambda is untyped, so it has to cast to `WebViewBottomSheetViewState`. Every bottom sheet this class creates is of that type, so the cast holds, but any new sheet type would break it. `LoadState` and `UiEvent` members are now matched with `is` and, for load states, built through `INSTANCE`. The streaming composable changes in the same way. `registerJob(...)` becomes `.trackStopJob()` chained after `launchIn`, so the combined flow still gets cancelled on stop. I need to confirm that's what `trackStopJob` does in `ScopedViewModel`. `EvleZaComponent` drops `ViewModelComponent` and declares its own `get()`, which builds a new view model each time.

A test should pin down several things. A head-to-head click should change the selected category. A calendar click should open the archive sheet, and only when header widget info is loaded. An odds click on a known card with a market should toggle a selection and submit a one-id list with the unpacked coin location. An unknown card, or one with no market, should leave both untouched. Finally, `DisplayError` and `DisplayContent` should set the sheet's load state to error and displayed, and `Close` should empty the sheet.